The exclusive plan's report dialog no longer fits its base report dialog. The base dialog now keeps the learn-plan user detail under a different field name, so the "open report" action breaks. The action should again open the exclusive plan report page for the current plan's id and title.

Right now `openReportPage` checks `this.detail` for null and then reads `id` and `title` from it to build the `exclusivePlanReportActivity` intent. The surrounding code is going through a coordinated rename: `refreshView` to `mRefreshView`, `addAchievement` to `onUserDetailUpdated`, `achievements` to `dataList`. `ReportDialog`'s field is probably part of that and becomes `userDetail`, so `detail` is no longer something this subclass can read. I could declare a `detail` field in the subclass to keep the old name. But nothing would ever assign it, so the page would never open. The fix is to point both the guard and the local at `userDetail`.

The behaviour should otherwise stay as it is. A null detail still returns early without starting anything. The start still goes through the dialog's context. Whether that context always has an activity behind it still needs a look. I should also check other `ReportDialog` subclasses for lingering `detail` references. A test should pin down two cases: with no user detail, no activity is started; with one set, the intent carries its `id` and `title`.